The data-binding classes in app.ui.binding, LottieCardBinding among them, register their view slots using raw integer literals for view ids. Those numbers say nothing about which view they mean and break silently whenever resource ids are regenerated. The mappings should refer to the actual named ids.

Right now the static block in LottieCardBinding fills viewsWithIds with bare integers such as 2131363547 mapped to slots 1 through 6, and slot 0, the root LinearLayout, goes to super. Those literals are only correct for one particular build of the resource table. If a layout gains or loses an id, the numbers can end up pointing at the wrong view, or at none, and nothing warns me. Writing R.id.footer_text, R.id.divider, R.id.icon_view, R.id.body_text, R.id.title_text and R.id.animation, with an import of melbelia.R, lets the compiler resolve the real values. It also makes each slot readable.

I keep the slot numbers and their order exactly as they are, because the binding code indexes views by slot. Only the keys change. The sibling binding classes use the same literals for the same names, so I convert them all consistently. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.